The ADX and ADXR lines of the DMI indicator show values before their first valid bar, where they should read zero. These early-bar values are leftovers from intermediate calculations and make the chart's opening segment misleading. Both lines should stay at zero until they have real data.

Right now getDMIData saves memory by letting outputs share arrays with intermediates. TRL points at mData[2], the same array as ADX. pdm points at mData[3], the same array as ADXR. mdm and DX both point at mData[4]. The order of the steps makes sure each input is fully read before its output is written. But ADX and ADXR only get written from their first valid bar onward. The slots before that still hold the true range and +DM values. So the early part of those lines shows TR and +DM data, not zero.

The fix is to give TRL and pdm their own arrays sized to mKLineData.length. Then the leading slots of mData[2] and mData[3] stay at their zero default. I'm keeping the mdm/DX sharing, and I'll update the comment so it still says -DM must be fully read before DX is written. I'm probably assuming DX has no visible gap problem because it isn't drawn directly, so that still needs a check. A test should check that ADX and ADXR are zero before their first valid index and unchanged from there on. It should also cover the case with fewer than n1 bars, where every line stays zero.